The OkHttp request class and the two download helpers call OkHttp through short, unclear method names, such as `MediaType.h`, `HttpUrl.C`, `builder.b()` and `response.W()`. These do not match OkHttp's public API, so the code is hard to read and will probably not build against the library. There is also a crash: when no response comes back, the error path still reads the response body and throws a NullPointerException instead of the intended connection error. The requests should use OkHttp's real API, and a missing response should be reported cleanly with code -1.

Right now `OkHttpRequest` builds its bodies with `MediaType.h(...)` in one place and `MediaType.j(...)` in another, though both do the same job. It builds the URL with `HttpUrl.C`, the request with `r`, `g` and `b`, reads the response through `W`, `A`, `D0` and `w`, and reads the request URL through `q`. I can't tell what these names mean, and they are not OkHttp's public methods. The plan is to replace each one with its documented counterpart: `MediaType.parse`, `HttpUrl.get`, `Builder.post`/`get`/`build`, `Response.isSuccessful`/`code`/`message`/`body`, and `Request.url`. `HttpDownloadUtils.getConnectData` and `HttpGetDownloadUtils` build GET requests the same way, so they get the same treatment with `get().url(...).build()` and `isSuccessful()`. Other callers in the project probably still need a look for the same pattern.

While mapping `open`, I see a real bug. The code and message already guard against `response == null`, but the body read does not. It calls `response.w().string()` unconditionally, so a null response throws a NullPointerException before the `ConnectException` is ever built. I'll give the body the same guard and fall back to an empty string. An empty body means no body entry goes into the error JSON, because of the `TextUtils.isEmpty` check. A null response will then raise `ConnectException` with code -1, a JSON message holding an empty message, and the request URL. The success path still returns the open byte stream for the caller to close. The empty-data branch still posts an empty byte array with `postBodyType`.

Tests should cover four cases. A null response from `execute` must produce a `ConnectException` whose `getCode()` is -1 and whose `getUrl()` is the request URL. A non-2xx response must carry its code and message, plus the body text when it has any. A 2xx response must return a readable stream. `getConnectData` must return 200 on success and -1 on failure or exception.